The popup row model used by the filter and date-selection popups lives in the bean package as TopPopInfo, but it is being moved to the info package under the name CountItem. The date picker fragment still declares its list and constructors with the old type, so it no longer matches the activities and helpers that build these lists. This fragment should accept and hold the renamed row type like the rest of the screens.

FragmentSelectDate keeps an ArrayList<TopPopInfo> field and has two constructors that take one: one with a selectPos and an OnRvcClickListener2, and one with just the listener. It also imports com.aldevik.bean.TopPopInfo. The callers are moving to CountItem from com.aldevik.info, for example FreezingDetailsActivity's mListTime and DealDetailsActivity's ArrayListDate, and FrozenInfo now builds CountItem lists. This fragment's signatures have to follow or those calls will not compile. The change is only a type swap. I keep the constructor shapes, the field names and the @SuppressLint("ValidFragment") annotation exactly as they are, and I leave the behavior alone.

TopPopAdapter is still imported here. It probably has to take CountItem now as well, since FramentTopPop passes the same kind of list to it. That needs a check in the adapter itself. Any remaining references to TopPopInfo elsewhere in the fragment body also need a look. Compiling is the main guard. A small test could build this fragment with a CountItem list and a selectPos and then confirm that the list and the position come back unchanged when the fragment is shown.